The provider overrides of onPlayerLogin each name their six parameters differently, and the names often disagree with what the caller passes. Some call the third argument a server ID when it is the level, and some call the fifth a create time when it is the role ID. This makes the providers easy to misread. The overrides should use the same names as IFNPlugin (loginType, uid, level, zoneId, roleId, isGs) so every provider reads consistently.

In this Bugly provider, onPlayerLogin takes openId, roleLevel and isCreateRole. Those names mostly fit, but the last one implies "create role" while the interface flag is isGs. The other providers are worse. FNAdjustProvider logs openidType under "level:" and channelID under "zoneId:". OverseaProvider calls the level serverId and the role ID createTime. I am aligning every override with the interface names. Here that means openId becomes uid, roleLevel becomes level, and isCreateRole becomes isGs, with the two log statements updated to match. The logged text ("openid:", "roleLevel:") stays the same, so log output does not change. The roleName and roleLevel user data still come from FNUserinfo.getRoleinfo(), not from the parameters.

Java parameter names do not affect overriding, so the behaviour stays the same. The risk is a rename that misses a use inside a method body. In this file, openId and roleLevel appear only in the two log calls. The same pass renames the other providers, the BaseAnalysisProvider defaults, the int-roleId overload in FNAnalysis, and the onADRevenue and onShare parameters. No new test is needed; compiling and checking that the log output is unchanged is enough.